When the start command prints the launcher's screen, each ImageView shows only its intrinsic pixel size, such as "[image 48x48]". That does not say which picture is on screen. The printout should name the drawable resource behind each image, so that someone reading the output can tell the images apart.

Right now the view-dump walker in StartApp prints TextViews with their text. For an ImageView that has a drawable, it prints the drawable's getIntrinsicWidth and getIntrinsicHeight. Under Robolectric, two different icons often come out at the same size, so the dimensions don't identify anything. I want the resource entry name instead. Robolectric tracks where a drawable came from, so I'll call Shadows.shadowOf on the drawable and read getCreatedFromResId. Then I'll turn that id into a name with view.getResources().getResourceEntryName. Comparing drawables or keeping the dimensions would still leave the reader guessing.

There is one edge case. A drawable built in code, not inflated from a resource, probably reports an id of 0. Looking up 0 would throw, so I only resolve the name when the id is greater than 0. Otherwise the label is left empty. A test should check that an ImageView set from a resource prints its entry name, and that a drawable created in code prints an empty label without crashing.